When a SIP call is answered, the answer handler still calls the old call-notification clearing method on SipController. The controller's notification API is being renamed, so this handler must use the current method. Otherwise the build breaks and the pending SIP notification is no longer cleared when the call is answered.

SipAnswerHandler first checks that the packet's address matches the SIP key stored in CallStateStore. If it matches, it clears the call notification through SipController, then broadcasts the answer-call intent with a SipRequestData built from the packet's id, label and address. The SipController API is being reworked around SIP-specific naming: the hangup handler now calls stopSipService instead of handleHangup. Here, clearCallNotification becomes clearSipNotification. The handler only calls it, so all that is needed is to switch to the new name. The order stays the same: clear first, then broadcast. The null-key NullPointerException the comment describes is untouched.

I should still check the rest of the project for other callers of the old name. I should also confirm that clearSipNotification accepts the context the way the old method did. A test should confirm that a matching address clears the notification and sends the answer broadcast, and that a non-matching address does neither.